The Fyber adapter's `load` and `readyToShow` have misleading parameter names. The ad format is called `size`, and the bid is called `jsonObject` even though it is a `Bid`. The doc comments repeat these names, and one ad request uses a long fully qualified class name inline. This makes the adapter harder to read and review than the other adapters. The parameters and their docs should say what they actually are, and the request construction should read cleanly. Behaviour must stay exactly the same.

Today `load(context, size, jsonObject, listener)` switches on `size` to pick interstitial/rewarded (0, 1) or banner (2), and reads `jsonObject.partnerPlacementName` for the placement id. When not initialized, it reports `HeliumAdError("Fyber failed to Initialize", 7)` under that placement name. `readyToShow(size, ad)` uses the same misnamed format value. Neither name matches the value: `size` is not a size, and `jsonObject` is a typed `Bid`. The KDoc makes it worse by describing `size` as "the ad format". The banner path also builds its request as `com.fyber.inneractive.sdk.external.InneractiveAdRequest(pid)`, which is noisy next to the other calls.

I'll rename the parameters to `adType` and `bid` and update every use and the matching `@param` lines, so the docs and signature agree. I'll write the request as plain `InneractiveAdRequest(pid)`. For that, the class has to resolve through an import in this file, and I still need to check that one exists or add it. I considered leaving the parameters alone and only fixing the docs, but that keeps the mismatch at every use site.

Kotlin cares about override parameter names, so I need to compare against the names declared in `HeliumAdapter`. Any caller passing named arguments would also break, so that needs a look across the project. No logic changes: the `when` branches, the error code 7 path and the casts in `readyToShow` stay as they are. Existing tests should keep passing unchanged. A test worth having covers `load` before initialization: it should report code 7 under the bid's placement name. Another should check that `readyToShow` still treats any `ViewGroup` as a ready banner.